Tapping the toggle on the score info play tab should switch the tricks list between its two adapters. The toggle code points at a trick recycler view name that the trick list body binding does not expose as a field, so the switch cannot work. It should target the binding's real recycler view.

When the toggle fires, the code flips `showFirstAdapter`, fetches the fragment's `ScoreInfoPlayInfoFragmentBinding`, and null-checks it with `x9.b_2.o`. It then sets the first or second adapter on `layoutBody.trickRecyclerView` and calls `updateRoomAndAdapter()`. This class is Java, so `layoutBody.trickRecyclerView` is read as a plain field access. On `TrickListBodyBinding`, the name `trickRecyclerView` exists only as a Kotlin extension property, which forwards to the generated `tricksRecyclerView`. An extension property is not a member field, so the Java access probably does not resolve at all.

I could call the extension's static getter from Java, but that is clumsy and adds nothing. The binding's own field `tricksRecyclerView` is the direct target, and the Kotlin alias stays as it is for Kotlin callers. The cast, the adapter choice and the follow-up call stay the same. It is worth checking other Java callers for the same kind of alias use. A test should toggle twice and confirm that the tricks recycler's adapter alternates between the first and second adapter.